The measure tracking postprocessor breaks in two cases. When no recorded times are passed in, it can carry over stale time-table entries from earlier processing. When a neighbouring time record has no cultivation ID, it crashes with a NullPointerException. Both cases should process cleanly.

When timeRecorderCopy is empty, the code loads the stored records into timeTableAllocationCore through fetchTimeTable(), but it leaves timeTable as it was. Whatever that list still holds probably comes from an earlier pass, so the fallback mixes old records into new output. I'll give timeTable a fresh empty ArrayList in that branch. I'm not touching the non-empty branch, and I still need to check whether timeTable is also reset elsewhere.

The neighbour check near the end compares before.getCultivationId() with after.getCultivationId() using equals, so a null ID on the previous record throws. StringUtils.equals is null-safe. Two nulls count as equal, so the check returns false, and one null against a value returns true. I need to confirm StringUtils is already imported. Tests should cover the empty-input fallback not leaking earlier entries, and neighbours with null IDs on one side and on both sides.